After a call ends, the next incoming call from a blocked number is sometimes let through. This happens when the idle broadcast arrives without a number, or with a number that is not blocked. Every ring from a blocked number should be handled, whatever broadcast came before it.

Right now the receiver calls onCallStateChanged only when the broadcast carries a number that is on the blocked list. That method is probably the only place lastState gets updated. An idle broadcast with no number, or with an unlisted number, therefore leaves lastState at its old value, often ringing. When the next blocked number rings, the check against lastState probably sees no change, treats the call as a repeat, and skips it.

I'll record CALL_STATE_IDLE into lastState after the number check, for every broadcast. I won't record every state, because storing ringing from an unlisted call could make a following blocked ring look like a repeat. For listed numbers, setting idle again after onCallStateChanged should be harmless, but I still need to confirm what that method itself does with lastState. I'll update the comment to match. Tests should cover two sequences, and in each the second blocked ring must be handled: a blocked ring, then an idle broadcast with no number, then a blocked ring; and an unlisted ring, then idle, then a blocked ring.